In AutoKYCMainActivity, every network callback that gets a failed HTTP response builds the same "Please contact our support team Acme Wallet" dialog itself, each with its own OK listener that only dismisses. That is eleven copies of the same text and listener. Changing the wording, or how this error is presented, means editing all eleven and hoping none is missed. I want a single place that defines this support dialog, with every error branch using it. What users see and the loading-dialog handling around it should stay exactly as they are now.

The activity makes many Retrofit-style calls. Each callback checks whether the response succeeded. If it did not, the else branch calls showMessageOKCancel with the literal "Please contact our support team Acme Wallet" and an anonymous DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). showMessageOKCancel builds an AlertDialog, sets that listener on a positive "OK" button, then creates and shows it. The same text and listener block repeat in eleven callbacks. In several of them, viewDialog.hideDialog() runs just before the support dialog.

Nothing is broken in behaviour. The problem is duplication. The message and listener exist only as copies, so any change to the wording or to what OK does has to be made eleven times. The copies can also drift apart without anyone noticing.

I plan to add a private, no-argument helper, showSupportMessage, next to showMessageOKCancel. It will hold the one copy of the text and the dismiss-only listener and pass them to showMessageOKCancel. Each else branch then makes a single call to it. A few other paths are possible. I could move the string into a resource, or change showMessageOKCancel to accept a null listener, but either one changes how the dialog is set up or touches every other caller of showMessageOKCancel. A shared static listener field would remove the anonymous classes but still leave the string repeated in each branch. A dedicated method removes both kinds of repetition and leaves showMessageOKCancel untouched for its other uses. A short doc comment will say the helper is for requests the server answers with an HTTP error, so later callers know when it applies.

The order in each branch is the edge case that matters. Where viewDialog.hideDialog() comes before the dialog, it has to stay first and stay outside the helper. Four of the eleven branches do not call hideDialog, and folding it into the helper would add a hide call in places that never had one. The helper shows only the message. The success branches, including the Toast of response.body().getMessage(), and the failure handling outside the else branches stay as they are. showSupportMessage uses the activity's own context through showMessageOKCancel, so it works from inside the anonymous callbacks just as the inline calls did.

Nothing outside this file changes. The DialogInterface import is still needed, because the helper itself uses DialogInterface.OnClickListener. After the edit I should search the file for any remaining copy of the support string and confirm each error branch now calls the helper. Any copy I miss would still work, but would keep the duplication this is meant to remove.

For testing, a Robolectric or instrumented test can make a stub service return a non-2xx response for one of these calls. It should check that an AlertDialog appears with exactly the existing message and an "OK" positive button, and that pressing OK dismisses it. For a branch that calls hideDialog, the test should also check that the loading dialog is hidden before the alert shows. Running the same check against two or three different endpoints would confirm they all use the shared path with identical text.